A DocBook 5 style para, with an optional choice of link attributes (linkend or href) and an optional info element before its mixed text-and-element content, is not treated as mixed by the RNG-based validation. Such a para's content type should come out as mixed. A freshly created para should also hold a text node, so the caret can go straight into it. Today editing these documents behaves as if para held element-only content.

In ElementField, the content type is worked out by deriving the pattern against every attribute field in turn, which leaves only the content part. With a choice of attributes, deriving against linkend removes the choice, and deriving against href then yields NotAllowed. The loop keeps that NotAllowed and stops, so the classification sees nothing and never reports mixed. The fix is to throw away a NotAllowed result and keep the previous pattern. The attribute that would exclude the next one has already been consumed, so skipping it is correct. That is better than stopping early, which is what the current code does.

Next, the content part of para is a group: an optional info followed by the repeated text/element choice. The splitting step treats an interleave as parts, but anything else becomes a single part, so a group is judged as one unit and fails. I will split a GroupPattern into pattern1 and pattern2 as two parts. Because the optional info comes out as occurrence 1, the element case has to accept occurrence 1 as well as 2, and occurrence 3 over a nullable pattern as before. I probably need to check that accepting occurrence 1 does not misclassify element-only content elsewhere.

The test loads a small RNC schema modelled on the para, with b also carrying an optional linkend. It asserts that getElementContentType returns ContentType.MIXED2. It also asserts that createInstance produces a para whose single child is a text node.